In the withdrawal account screen's account-list response handler, the parsed list is held in a local named commodityList, though it holds Account objects. The name misleads readers. It should be renamed to match its contents, with no change in behaviour.

In the 1127 case, the handler parses "AccountList" into a List<Account> and stores it in a local called commodityList. If that list is non-null and non-empty, it becomes accountList, and at three accounts the add button and its separator are hidden. The name looks copied from a commodity screen and makes the code read as if it handles goods. Several other activities have the same leftover names, commodityList or readJson2List, for subsidies, cash records, banks, sections and templates, so I am renaming those in the same pass. Each gets a name that describes what it holds, and here that is accounts.

This is a purely local rename. The null check, the size check, the assignment to accountList and the three-account limit all stay exactly as they are. An empty or unreadable list still leaves accountList and the adapter untouched. Because nothing outside the method refers to the local, no other code needs to change. A test only needs to confirm the behaviour is the same as before: a non-empty list replaces accountList, and three accounts hide the add button.